When a project form is submitted with a field cleared, the clearing appears to be ignored: emptying a project's parent does not seem to make it a top-level project, and emptying the participator list does not seem to revoke access. Users expect an emptied field to remove the value it held. The exception is a field the project cannot do without: an empty manager list must still be refused with a 400. Without this, users cannot detach a project or withdraw everyone's participation from the forms at all.

Today ProjectController.saveProjectInfo and ProjectController.savePermission probably treat an empty parameter the same as a missing one, leaving the stored value untouched. That fits a form layer that turns empty inputs into null. The existing test expects a 400 for a manager save that sends no permissions parameter at all. That tells me nothing about what a form that really submits an empty field does, and a form always submits the field. The same gap seems to affect task fields such as dueDate and title. So I want one rule across the controllers: an emptied field clears its value, and a required field that is emptied is refused.

For projects I tighten the tests around what the form actually sends. Saving a project from the launch() helper with parent set to "" must leave ProjectService.getProject(launch).getParent() null. The helper probably creates a project that has a parent; that still needs a look. For permissions, the manager case now sends permissions as "" and still expects 400, because a project needs a manager. The participator case sends "" as well. Mary is granted participation just before, so after the save her TaskController.listTasks call on the project must return 403 instead of 200.

The edge I care about is telling "not sent" apart from "sent empty" without breaking callers that leave a parameter out on purpose. The controller code, and probably the code that turns request values into calls, still need a look. The self-parent 400 check on saveProjectInfo must keep working alongside the new clearing path.